Both upload methods in TTHttpClient can leak the response stream and leave the connection open. If reading the response throws partway through, control jumps to the catch block without closing the input stream or disconnecting. Uploads should always release these resources, even on failure, so repeated failed uploads don't pile up open connections.

In both upload paths, the code gets `is` from `con.getInputStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads the response. Only after reading does it call `bufferedReader.close()`, `reader.close()` and `con.disconnect()`. Any exception between opening the stream and those calls, such as an IOException during the read, goes straight to the outer `catch (Exception e)`, which only logs and prints the stack trace. The stream stays open and the connection is never disconnected.

I'll wrap the reading section in both methods in an inner try/finally. The finally closes `is` if it isn't null and calls `con.disconnect()`. I'm keeping the outer catch as it is, so any exception from the close is still logged there. The existing close and disconnect calls on the normal path can stay; closing an already-closed stream and disconnecting twice should be harmless, though I should confirm that for this connection type.

A test should pin down the failure path: make reading the response stream throw, then check that the stream was closed and `disconnect()` was called.